ChartModelBase still declares its transform and overlayTransform fields as TransformData. The rest of the charting code is moving to a single Matrix type for transforms, and keeping the old type in the model would leave it inconsistent with its callers. Both fields should use Matrix.

ChartModelBase holds two public fields, transform and overlayTransform, typed as com.belnevo.sfxnet.internal.TransformData. Related code is already being switched to com.belnevo.sfxnet.internal.Matrix. CustomGridLine now registers regions with new Matrix() instead of MatrixUtil.identity(), and GraphicsContext.getTransform returns a Matrix copied from the canvas transform. If the model keeps TransformData, every place that stores a canvas transform into these fields, or passes them back to the canvas, would need a conversion. So I am retyping both fields to Matrix and swapping the import. I am not adding an adapter, because that would keep two transform representations alive.

These fields are public, so every subclass and caller that reads or writes them still needs a look. Any code that calls TransformData-specific methods on them has to move to the Matrix API. Probably the field initialisation elsewhere also needs updating. I am leaving the region fields, xAxisData and yAxisData, unchanged. A test should check that a transform set through the model survives rendering and hit-region registration unchanged.